The consent-update path sets up its threading through calls whose names are unclear: a one-letter method taking a scheduler field, and another one-letter Android scheduler getter. The scheduling should be written with RxJava's readable public API, without changing behaviour, so reviewers can see where the work runs.

Right now, after building the ModifyConsentRequest, I wrap repository.api.modifyConsent in CompletableOnErrorComplete with the predicate fh.b_2.x. Then I call `.g(Schedulers.b)` and take the observing scheduler from `AndroidSchedulers.a()`. The intent is probably to subscribe on the io scheduler and deliver on the main thread, but nothing in those names says so. I plan to switch to `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`. Those are the documented entry points and should resolve to the same schedulers. The same cleanup is going into the other features' scheduler chains and the FeatureStore defaults, so the codebase reads consistently.

I'm deliberately leaving the rest alone. That includes the explicit CompletableObserveOn wrapper, the `.b(new EmptyCompletableObserver())` subscribe call, and the fire-and-forget design, where the subscription is not kept and cannot be cancelled. Changing those would be a behaviour change, not a rename. A test should install trampoline schedulers through the Rx plugin hooks. It should then check two things: modifyConsent is called with the shop id and the promotional flags, and an error from the API still completes quietly instead of surfacing.